RecommendationSources builds its key sets through a project-local collections.SetUtils helper, while the surrounding Kotlin code relies on the Kotlin standard library. Have these sets come from the standard Kotlin set functions instead, with the same contents and order, so the project stops depending on a duplicate helper.

Today similarKeys is built with SetUtils.setOf over "similar" and "also_installed". defaultKeys and allKeys are that same set. orderedKeys is SetUtils.plus of allKeys with "discovery", "popular_country" and "popular_global", assigned straight to a LinkedHashSet. I am switching to kotlin.collections.SetsKt.setOf and SetsKt.plus. Kotlin's plus is declared to return a plain Set, so from Java I need a cast to LinkedHashSet to keep the field's declared type. In practice Kotlin builds that result as a LinkedHashSet, so insertion order is kept and the cast should succeed.

Kotlin callers such as JsonImporter, which tests item.relationship in RecommendationSources.defaultKeys, see the same values, so I probably need no other change. I still have to check whether anything else uses SetUtils before dropping it. A test should pin the exact contents of each set and check that orderedKeys iterates in order: similar, also_installed, discovery, popular_country, popular_global.